The error-code enumeration for cloud backend errors now lives in a different package and goes by a different name, but this legal-flow view model still imports the old HCADomainErrorCode from the services.error package. That import needs to point at the new location so the module compiles again. The view model must still detect a rejected country change and show only the error, which ends the sequence when the user dismisses it.

Right now handleUpdateError checks whether the error carries HCADomainErrorCode.COUNTRY_CHANGE_NOT_ALLOWED. If it does, it posts a ShowAlertDialogEvent with an ErrorAlertDialogData whose dismiss handler is dismissAfterCountryError. Any other failure builds a CustomAlertDialogData so the user can retry or abort. The code enum is being moved to services.errors.CloudErrorCode, so the old reference will stop resolving. The fix here is to update the import and the one place the enum is used. The branching stays exactly as it is, and Error still comes from services.error.

I'm not adding a type alias or a bridge class. Other view models such as RegistrationSummaryViewModel, AccountSettingsViewModel, PartnerAppsSettingsViewModel and the pairing and agreement flows get the same mechanical rename, and a shim would only keep the old name around. The thing to watch is that COUNTRY_CHANGE_NOT_ALLOWED exists on CloudErrorCode with the same numeric code and that getCode() is still available. That probably holds, but I should check it. A test should feed an Error carrying that code into handleUpdateError and assert that the error-only dialog is posted. It should also check that any other code still gets the retry/abort dialog.